The generated binding classes for several layouts now share generic base bindings and consolidated include types. The separate call-header binding type is being folded into a shared image-and-text binding. VideoCallBinding still casts its included `call_header` slot to the old header type, both when it calls its superclass constructor and in its change handler for that include. That no longer matches what the base class and the include produce, so the class does not compile or can fail at runtime. The video call screen has to build and bind its header again.

VideoCallBinding registers one include, `call_header`, at slot 1, and its constructor passes `array[1]` to the ProfileHeaderBinding3 superclass cast as CallHeaderBinding. The comment next to the include registration says slot 1 is cast to CallHeaderBinding, so the include must keep producing that type. The change handler for that include also casts the incoming object `o` to CallHeaderBinding before it marks the dirty flag. The shared base classes are moving to generic types: HomeTileBinding now reaches its views through `leadingView` and `contentView`, and ProfileImageBinding2 through `cardView`. So the header parameter on ProfileHeaderBinding3 is probably now ImageTextBinding2, and the old casts no longer line up with it.

I'll switch all three places to ImageTextBinding2: the constructor cast, the cast in the include-change handler, and the comment on the include registration. I'll leave the layout id, the include indices and the other constructor arguments alone, because only the include's type changes, not its position. I'm keeping the local name `callHeaderBinding` because it still describes the role, even though its type is now the shared one.

Some things still need a look. ProfileHeaderBinding3's constructor signature must actually take ImageTextBinding2 in that position. The `call_header` layout's generated binding must be, or extend, ImageTextBinding2, or the cast fails at inflation. Any other code that reads the header field as CallHeaderBinding needs updating too. A test should inflate the video call layout, check that the header field is a non-null ImageTextBinding2, and check that a change in the included binding sets the dirty flag without a ClassCastException.